The template expansion code in TextTemplate refers to the placeholder regex and to the {FORMAT} and {TYPE} placeholder strings through constant holder classes and fields with meaningless names. Nobody can tell what each one holds without opening another file. The same holders feed a product-type label, a column name, a delete clause and a "null" text in several other classes. The holders and their fields should get descriptive names throughout the project, and behaviour should not change. Readable names matter because these strings decide how user-defined URL templates are filled in.

Right now expandPlaceholders compiles its pattern from KJrAbUINVjNv.iunXhaSMlGB. It then matches each placeholder against literals for {CODE}, {RAWCODE} and {META}, and against osvGUQgdPoT.uIYQQwRNpgPA and QyFDeKdP.WFX for the format and type cases. The values behind those fields are the regex \{[A-Z]+\}, "{FORMAT}" and "{TYPE}". The names say nothing about that, so anyone reading the branch order or the comment about type labels not being URL-encoded has to chase the definitions.

My plan is to rename the holder classes in place. They become TemplatePatterns, ColumnAndPlaceholderStrings and ProductTypeStrings, and each field gets a name saying what it is, such as placeholderPattern, formatPlaceholder and typePlaceholder. I also considered inlining the literals the way {CODE} and {META} already are. That fails because the same holders are shared: ProductResult.getTypeLabel uses the product label, and ActionDatabase and SearchOptionDetailFragment use the format column and the marked_for_delete clause. An element's toString uses the "null" text. Renaming keeps one definition for each value and avoids duplicated strings that could drift apart. The packages stay as they are so that imports only change by class name.

Every importer of the old names has to be updated, and I still need to search the project for any usage I haven't touched. The string values must stay exactly the same. A test should expand a template containing {CODE}, {FORMAT}, {META} and {TYPE} and check the output. It should also check that {TYPE} comes through without URL encoding and that an unknown placeholder behaves as it does now.